The comment list view no longer builds against the project's current helper APIs. Its long-press options menu, the report and delete confirmation dialogs, the mute, block and remove network calls, the avatar placeholder colour, the liked-state tint and the relative timestamp all go through method names or signatures that the dialog, client, binding, colour and time utilities do not offer in that form. Reporting a comment should also carry the section and feed item context, not just a source URL. The view should compile again and behave as it does today, so that users can still manage comments.

The view's long-click handler builds an FLAlertDialogFragment with the comment actions and shows it from the enclosing FlipboardActivity. Choosing report or delete opens a second confirmation fragment. Behind those sit muteAuthor, which flags the comment through FlapClient and records a UserState.MutedAuthor, plus a block call and a removeComment call. All three bind their observables to the view's lifecycle. The bind step for the row sets an avatar placeholder coloured from a hash of the display name, tints the like icon when comment.is_liked is true, and fills statsView with a relative time built from comment.dateCreated.

The trouble is that almost every one of these touchpoints calls a helper in a shape it probably no longer has. The dialog fragment gets its items spread as varargs, its title and message as plain setTitle and setMessage with resource ids, and is shown with show(activity, tag). The lifecycle binding goes through BindTransformer.bind. The colour comes from ItemDisplayUtil.getAvatarColor, the tint from ColorFilterUtil.createColorFilter, and the time string from TimeUtil.formatRelativeTime. flagComment receives only the id and feedItem's source URL. I read this as a set of renames and signature changes, not a behaviour bug, and I want to resolve each one by using the current API as intended, not by adding shims.

So the items go to setItems as the collection itself, without the spread. The confirmation dialogs use setTitleRes and setMessageRes, because they pass resource ids and those methods say so explicitly. setPositiveButton and setNegativeButton keep their resource-id arguments. The menu is shown with showDialog(activity, "comment_options"). The three network chains use BindTransformer.bindView(commentsView as View), so the cast and the lifecycle tie stay as they are. The placeholder colour comes from ItemDisplayUtil.getColorForHash on the display name's hash. The hash-to-palette lookup in that class, taking the absolute value modulo the colour count, keeps the "same name, same colour" promise in the comment. The like tint uses ColorFilterUtil.getColorFilterForResource(R.color.brand_red), and the timestamp uses TimeUtil.formatCompactTimeAgo with the same context, date and true flag.

flagComment is the one change with real semantics. It now takes the section, the feed item, the comment id and a reason string, and I pass "reportComment". I need to confirm that section is reachable from the view holder, as feedItem already is. Both may be nullable, so I should check how flagComment treats null there, since the old call tolerated a null source URL through feedItem?.getSourceURL(). removeComment still takes the source URL and the comment id, so that call stays as it is apart from the binding.

A few edge cases need care. The items array can be empty, and the handler already returns items.isNotEmpty() after building the menu, so that stays. The report and delete indices are matched against which, so the item order must not shift when the collection is passed directly. formatCompactTimeAgo may produce shorter text than before, so I should look at statsView in a narrow row to be sure nothing gets truncated badly.

For verification, the file must compile and lint cleanly. A test, or at least a manual pass, should show that a long press lists the right options for the canDelete, canReport and canBlock flags. The report and delete confirmations should show the "are you sure" title with the correct message. Muting should send a flag request with the section, feed item, id and "reportComment". A liked comment should tint red, and the avatar colour should stay stable for a given display name.